Tapping the app's own notifier notification sometimes opens ContainerActivity as if it were a push message. This happens when a Umeng push notification is built after the notifier's. Both notifications end up sharing one PendingIntent, so the push overwrites the notifier's extras, including its NOTIFIER_CLICK marker, and the click can no longer be told apart. Each notification should keep its own click data no matter which was built last. Users should land where the notification they tapped intends.

Right now `buildNotification` makes an Intent for ContainerActivity and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It does this in both branches of the builder setup. The existing comment says TheService uses the same request code 0 and the same target. PendingIntent identity ignores extras, so the two notifications resolve to one PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras with whatever the most recent builder supplied. Once a push is built after the notifier, the notifier's tap carries the push's extras and loses NOTIFIER_CLICK.

The smallest fix is to give this path its own fixed request code, 1, in both `setContentIntent` calls. That keeps it distinct from TheService's code 0. I prefer this to dropping `FLAG_UPDATE_CURRENT`, which would leave stale extras on the shared intent. It also beats a per-call unique code, which changes behaviour for pushes more broadly than this problem needs. Push notifications built here still share one PendingIntent with each other. That is a separate question that probably deserves its own look. I'll also rewrite the comment above the Intent, since its current claim about sharing will no longer hold.

Both builder branches must change together. If one is missed, that build path still collides. TheService itself stays on code 0 and needs no edit, though it's worth confirming nothing else uses code 1 with ContainerActivity. A test should build TheService's notification first and then this one. It should then check that the notifier's content intent still delivers NOTIFIER_CLICK, and that the two PendingIntents are not equal.